The theme resource constants are grouped under the wrong nested classes. Layouts such as the footer and footer item are read from `ThemeResources.Menu2`. View ids such as the footer container, version stub and version text are read from `ThemeResources.Color`. The footer padding dimensions are read from `ThemeResources.Id`. This makes the code that looks up theme resources misleading, because nothing at the call site says what kind of resource a constant is. Each reference should come from the group that matches its resource type, so that inflating, finding views and reading dimensions are clear and hard to mix up.

Right now FooterView gets its layouts from `ThemeResources.Menu2.footer` and `Menu2.footerItem`. It looks up views with `ThemeResources.Color.footerItemContainer`, `Color.footerVersionStub` and `Color.footerVersion`. It passes `ThemeResources.Id.footerItemPaddingLeft`/Top/Right/Bottom to `getDimensionPixelSize`. These groups do not match what the values are. Calling `findViewById` with something from `Color`, or reading a dimension from `Id`, hides what each call really needs. That is probably how the lookups got harder to check.

The ThemeResources class itself is being reorganised. Its id group now gets the real view ids, such as `footerItemContainer`, `footerVersion` and `footerVersionStub`, which point at `com.welvelia.android.theme.R.id`. Names that were parked in other groups are being moved out. So in this file I point every reference at the group that matches its type. Inflations use `ThemeResources.Layout`, `findViewById` calls use `ThemeResources.Id`, and the padding reads use `ThemeResources.Dimen`. The other way would be to leave the call sites alone and only rename the groups. That would keep the same mix-up, with ids and dimensions still sharing names, so moving the references is the real fix.

What the footer does stays the same. The item is still inflated against `container` with attach false and added by `addView`. Padding is still set after the background, and the version stub is still inflated only while `findViewById` returns it. Only the constants that feed these calls change. The one risk is a constant that ends up missing or pointing at the wrong `R` entry in its new group. The padding names in particular need to resolve to dimensions and not ids, or `getDimensionPixelSize` will throw. I still need to check the `Layout` and `Dimen` groups in ThemeResources for that.

Other users move along with this file: ItemListView for the app list layouts and ids, ProgressScreen for the progress layouts and ids, and probably the NPS, quit and checkbox-row screens, since their ids also leave the old group. A test should inflate the footer, add an item, and check that the container, the item's padding and the version text all resolve. It should call `showVersion` twice so the stub path and the reuse path are both covered.